The custom toolbar view calls its null checks and its default-arguments constructor marker through short, unclear names such as `k_2.d`, `k_2.e` and `g_2`, imported from a `collections` package. Nobody reading the class can tell what those calls guarantee or what type callers must pass. Sibling views and services have the same problem. The toolbar should express these checks and the marker type with the standard, self-describing Kotlin runtime names, so it reads like the neighbouring code. Runtime behaviour, public methods and error messages should stay exactly as they are.

The toolbar currently imports two classes from a `collections` package whose names say nothing. `k_2.d` is called after a value is read from the binding, such as `subtitleText`, `endContainer` or `titleText`. It receives that value plus a string naming the binding field, for example "binding.tvCustomToolbarSubtitle", or an empty string for the title. `k_2.e` is called at the top of the three click-listener setters with the parameter and its name. `g_2` is the type of the last argument of the default-arguments constructor, which uses the mask to drop the attributes (bit 2) and the style attribute (bit 4). From how they are used, these are probably the not-null expression check, the not-null parameter check and the default-constructor marker. I still want to confirm that `k_2.d` and `k_2.e` behave the same as the runtime checks before I treat them as equivalent.

What is missing is readability and consistency. I want `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The code already depends on Kotlin-style helpers such as `TextViewKt.setCompoundDrawables$default`, so the Kotlin runtime is probably on the classpath already, though that is worth checking. The editable-text view, the NFC emulator and the what's-new fragment are getting the same treatment, so the toolbar should match them.

I considered two alternatives. One is to swap the calls for `Objects.requireNonNull`. The other is to drop the checks, since binding fields are rarely null. Either one would change the exception type or message, or remove a guard. That is more than a naming fix. Mapping each call one-to-one keeps the arguments and message strings identical, including the empty string passed for `titleText`. I also won't add local wrapper methods; those would just create another layer of unclear names.

The constructor is the edge case. Changing its last parameter from `g_2` to `DefaultConstructorMarker` changes its signature. Anything that calls it with a marker, usually `null`, must now match the new type. I need to search the project for such call sites, and for any remaining `collections.g_2` or `k_2` imports, before removing those classes. Only the import lines, the constructor's marker parameter type and the call sites change. The mask logic in the constructor, the early return in `setEndButton` and the marquee and end-icon code stay the same.

A test should pin down the following behaviour:
- Building the toolbar through the default-arguments constructor with mask 6 still ends up with null attributes and a zero style attribute.
- Passing null to `setOnEndButtonClickListener`, `setOnEndIconClickListener` or `setOnStartIconClickListener` still fails with a message naming "onClickListener".
- `enableSubtitleMarquee`, `setSubtitleEndIcon` and setting a non-null title still run without throwing.
- The title still highlights the app name and becomes visible.